The back and forward cases in ActionClickListener's click handler store the browser WebView in locals named `v` and `v2`. The names give no clue what each one is for. They should say which navigation they serve so the switch is easier to follow, with behaviour left exactly as it is.

Inside onClick, case 5 reads browserFragment.binding.webView into a local `v`. It calls goBack when that view is non-null and can go back. Otherwise it falls through to the tab-stack handling when the parent fragment is a TabContainerFragment. Case 6 reads the same field into `v2` and calls goForward only when canGoForward is true. The `v2` name probably exists only because Java switch cases share one scope, so a second `v` would clash. A reader also has to set `v` apart from the listener's own View parameter.

I'll rename them to backWebView and forwardWebView. That keeps the names distinct within the shared switch scope and says what each is for. I could add braces to scope each case, but renaming is the smaller change, and the case bodies stay as they are, including the goBack and goForward calls on browserFragment.binding.webView. Nothing else references these locals, so no other code changes. Behaviour is untouched, and existing tests of back/forward navigation should pass unchanged.